When a user completes the block-puzzle drag captcha and the server accepts it, the dialog shows the success state and closes itself, but the code that opened it never learns that verification succeeded or which captcha passed. Callers that registered a results listener need that callback, with the captcha id, so they can continue their flow, for example by submitting the id with a login. Separately, the comments around the check request say the slider position and track points are in display coordinates, which is misleading for anyone maintaining the scaling logic.

Today the success branch of the check request switches to the main thread, calls dragCaptchaView.ok(), and schedules a dismissal after a delay. Nothing notifies mOnResultsListener, so a caller that set a listener only sees the dialog disappear and cannot tell a pass from a user closing it. The fix I want is small: in the same main-thread block, right after ok(), call mOnResultsListener?.onResultsClick(captchaId). Firing before the delayed dismissal means the caller gets the result even if something interrupts the close. The safe call keeps the no-listener case working as it does now. I probably don't want the callback inside the runUIDelayed block, since that would tie notification to the dismissal timing for no benefit.

The captchaId passed should be the one the dialog stores when it loads the puzzle, which is the id the server just accepted. I should confirm it is not reset between loading and the response, for example by a refresh racing with the check. The failure path stays as it is, so the listener fires only when verification succeeds. Because the call sits inside the success branch, it should run once per successful check.

The comments are the other half. They describe finalLeft and the Track entries as display coordinates and even note that no division by scaleRatio happens. The track callbacks record x and y directly, and endX comes from the last track point, falling back to position. My reading is that DragCaptchaView converts touch positions to source pixels before it reports them, which would make the request's left and track list consistent with the source image sizes it also sends. I still need to check DragCaptchaView to confirm that conversion. If it holds, the comments on the KDoc, on setLeft, on the endX choice and on the three track callbacks should all say source coordinates, and no code in the coordinate path needs to change. If it doesn't hold, the conversion belongs there, not here.

A test should check that a successful check response calls the listener exactly once with the stored captchaId, and that a failure does not call it. It should also check that the submitted left equals the last recorded track x, or the reported position when no track points exist.